The single-choice filter options section can't be used from the filters picker screen because it is file-private. It also draws its rows with a component the picker no longer uses. It needs to be reachable from that screen, and its rows should match the checkbox style used elsewhere in the filters UI.

FilterOptionsSection takes a Filter.TextSingleChoice, an onFilterSelected callback taking UiEvent, and an expandedState. It draws nothing when there is one value or none. Otherwise each filtered value becomes a SingleChoiceItem whose checked flag is group.selectedValue == value.value. Picking the already selected value sends null to clear it, and any pick collapses the section. The function is private, but the picker screen is being moved onto shared components (TitleBar, ChipText, components2 SearchField), so it has to call this section from outside the file. I'm removing private rather than copying the function, so there stays one implementation of the clear-on-reselect behaviour.

I'm also swapping SingleChoiceItem for CheckboxItem, probably to match the other filter rows. The checked, modifier and onCheckedChange arguments stay as they are, so the selection logic doesn't change. I still need to confirm that CheckboxItem accepts those same parameters. Tests should pin that selecting a new value emits it and collapses the section, that reselecting emits null, and that one or zero values draws nothing.